MainFragmentLoadListener is written against opaque library names: an interface b.l.a.c.a.h.b_2, an update-info type b.l.a.c.a.a.a, and methods o() and b(...). That makes the in-app update check hard to read and maintain. It should use the Play Core in-app update API by its real names, and its behaviour should stay exactly the same.

Right now the listener implements b.l.a.c.a.h.b_2. In onSuccess it casts the result to b.l.a.c.a.a.a and checks whether o() returns 3. If it does, it calls mainFragment.busClient.b(updateInfo, 1, mainFragment.activity, 100) inside a try/catch that throws the exception away. These names are unclear on their own. From how they are used, they line up with Play Core's success listener, AppUpdateInfo, updateAvailability() and startUpdateFlowForResult. The sibling MainFragmentCheckListener is being moved to those names at the same time. So I'll import com.google.android.play.core.tasks.OnSuccessListener and AppUpdateInfo and rename the calls one for one. I won't redesign the listener.

Behaviour has to stay the same. The unchecked cast still throws ClassCastException for other result types. The check is still against the literal 3. The update type passed is still 1 and the request code is still 100. Exceptions are still swallowed. I'll update the Javadoc so it names updateAvailability().

busClient's declared type in MainFragment probably needs to become the real update manager type for startUpdateFlowForResult to resolve, and that still needs a look. A test should pin three things. With availability 3, startUpdateFlowForResult is called with type 1 and code 100. With any other value, it is never called. If the call throws, nothing propagates out of onSuccess.